The Glide and Volley listener classes implement RequestListener and Response.Listener as raw types. Each callback takes an Object and casts it by hand to Bitmap or String. That produces unchecked warnings, and a wrong resource type only fails at runtime. The listeners should declare the type they actually handle, so the compiler checks it and the casts go away.

Right now ImageLoadListener2 implements raw RequestListener. Its onResourceReady receives an Object and casts it to Bitmap before calling activity.renderCanvas with folder, fileName and format. The doc comment even warns that the load must produce a bitmap. onLoadFailed takes a raw Target. The fix is to parameterize the interface as RequestListener<Bitmap>. The bitmap then arrives typed, Target becomes Target<Bitmap>, and the cast and its warning disappear. I'm not adding a runtime type check, because the generic signature moves that guarantee to compile time. The failure path stays as it is: the progress dialog dismiss is wrapped in a try.

The sibling listeners get the same treatment. ImageLoadListener and BackgroundImageLoadListener become RequestListener<Bitmap>. BitmapSaveCallback becomes Response.Listener<Bitmap>. BgThumbResponseListener and TemplateResponseHandler become Response.Listener<String>, and TemplateResponseHandler also drops its raw ArrayList use. Callers that pass these listeners probably need a look: a Glide request has to be built with asBitmap() for a RequestListener<Bitmap> to type-check. A test should confirm that a loaded bitmap reaches renderCanvas unchanged and that onResourceReady still returns false.